The app-shortcut helper gates every ShortcutManager call on a bare API level number, 25. Other places in the plugin do the same with permission results and API levels. Readers have to recall what the number means, and the checks are hard to search for. I want the version checks in the shortcut helper to read as the named Android release they refer to. The behaviour on every device must stay exactly the same.

In isShortcutAlreadyExist, removeAllDynamicShortcut, removeDynamicShortcut and setDynamicShortcut, the code runs only when context is non-null and Build.VERSION.SDK_INT >= 25. Level 25 is Android 7.1, the release that added ShortcutManager, and the framework names it Build.VERSION_CODES.N_MR1. Replacing the literal with that constant changes nothing at runtime, because the compiler inlines it to the same value. The comparison stays >=, so level 25 itself still passes and 24 or lower still skips the block. Lint and IDE tooling should also understand the named constant better when checking guarded API calls.

I am not introducing a helper such as an isShortcutSupported() method. Other call sites in the project already use Build.VERSION_CODES.R inline, so the same inline style keeps this file consistent. It is a cleanup. The null check on shortcutManager and the try blocks stay as they are, including setDynamicShortcut building its label and icon even when the manager is null. That quirk is outside the scope here.

The same cleanup belongs elsewhere. In the util class, the POST_NOTIFICATIONS check against 33 should read TIRAMISU. The permission classes should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1, with the comments reworded to match. A test only needs to confirm that behaviour is unchanged: the shortcut methods do nothing below 25 and act at 25 and above.